The per-session state type in the viewer's feature framework is being renamed, and every feature in this package still declares and subclasses the old type. These features need to compile against the new name, so session state keeps working with no change in behaviour.

Right now `BlackfordRegistrationFeature` returns a `ViewerFeatureBase` from `createFeatureSessionState`. Its nested `Registrations` class, which holds the map of `LinkTransform` entries keyed by source and target frame of reference, also extends `ViewerFeatureBase`. The framework type now goes by `FeatureSessionState` in `Viewer.Feature`. That name says what the object is: state created per `ViewerSession`, not a base for the feature itself. So the import, the override's return type and the superclass all have to follow it.

I am doing a plain rename, not a deprecated alias or a bridging subclass. An alias would leave two names for one idea. The same edit also goes into every other feature in `MelvaVo`: Basic3D, the third-party launchers, SecurView, Jx2 and the rest. `Registrations` should need no other changes, though I still need to check that its superclass API is the same. The real check is that the whole module compiles and that each feature still hands back its session-state object.